SubscriptionInfoReaderTest.readsActiveSubscriptions keeps a local Context variable, and an android.content.Context import, only to hold getApplication(). The test should read more directly without that intermediate variable and without the now-unneeded import, and it should keep testing exactly the same behaviour.

Right now the test assigns getApplication() to a local Context named context. It uses that variable twice: once to get the SubscriptionManager system service, whose shadow is seeded with two SubscriptionInfo entries, and once as the argument to SubscriptionInfoReader.getActiveSubscriptions. The variable adds nothing, because getApplication() probably returns the same application instance each time it is called within a test. So I can call it inline in both places and drop the android.content.Context import, which nothing else in the file seems to use. I'd still confirm that by searching the file before deleting it.

I don't introduce a field or a setup method, because only this one test needs the application. The assertions stay untouched: mcc 250, mnc 1, dataRoaming true on the first entry. The shadowed service and the reader both still resolve against the same application, so the test keeps pinning down how seeded subscription infos are mapped into SimSubscription values. No production code changes.